The claim status details screen, opened from a history row, shows a claim item with its EOB and "submit again" buttons. It offers no way to see the claim's other items, or the other claims paid in the same payment. The class comment still says these history buttons will come later. Members checking a claim need both views from this screen. The payment history should appear only once the claim has actually been paid. The EOB button should also open the PDF with the same title and behaviour as on the other status screens, not through its own one-off code.

Today `ClaimStatusDetailsFragment` finds the procedure, amount, EOB and submit views, then fills them from the claim item in its arguments. When `claim.getEobUrl()` has text, the EOB button gets an inline lambda. It starts `ShowPdfActivity.newIntent` with the item's EOB URL and a title from `getString(2131755203)`. That raw numeric id is unclear, and only a comment ties it to the title the other status screens use. With no EOB URL the button is made INVISIBLE so it keeps its place. The submit button shows only when there is an unpaid balance above zero and a benefit type, and it uses `ButtonClickListener` 10. The class doc says the history buttons and their listeners, `ClaimHistoryClickListener` and `ViewPdfClickListener`, belong to a later slice and will be wired in when those files arrive. They are here now, so the screen can be finished.

For the EOB I will drop the lambda and use `new ViewPdfClickListener(this)`. That lets this screen open the PDF the same way as the other status screens, and it removes the hard-coded id and the direct import of `ShowPdfActivity`. I still need to check that the listener reads the EOB URL from this fragment's arguments as the lambda did. I also need to confirm the title it passes is the one the comment meant. The INVISIBLE branch for a missing EOB stays as it is.

I will add two fields, `claimHistoryButton` and `paymentHistoryButton`, bound to `R.id.claim_status_claim_history` and `R.id.claim_status_payment_history`. The layout probably needs those two buttons, so that must be checked. Claim history is always available and uses `ClaimHistoryClickListener(this, claim, 0)`. Payment history uses mode 1, and it is GONE rather than INVISIBLE when `claim.getPaymentId()` is null. An unpaid claim has no payment to list, and that row should not take up space. I will set the listener on it either way, which is harmless when the button is hidden. The class comment gets rewritten to describe the three actions instead of the pending slice.

A test should start from the history tab and open an approved claim's status. It should check that tapping the EOB starts `ShowPdfActivity` and that the PDF stream is fetched. It should then check that the claim-history button opens the claim's items. The payment-history button should be visible when the item carries a payment id and absent otherwise.